Several Robolectric test classes each build their own intent to open RadioPlayerActivity on a station (URL, title, wui_id, action "play"), and some also keep their own text-reading helper. The same setup is copied across tests. It should live in one shared place, so that changing how a player is opened means editing one spot.

AppLinksTest builds an Intent by hand. It sets the data to the JAZZ URI, puts "action" to "play", "title" to "Jazz Lounge" and "wui_id" to "wr:100", then calls Robolectric.buildActivity(RadioPlayerActivity.class, station).setup(). FavoritesTest has a private player(url, title, wuiId) helper that does the same thing. SkinTest's jazzLounge repeats it and keeps its own text(activity, id). PlayerTest has a play(url, wuiId) helper and also keeps its own text(activity, id). I am moving all of this into the shared Device helper as openPlayer(url, title, wuiId), which returns the set-up activity, and as text(activity, id). Every test then calls those.

In this file I replace the hand-built intent with Device.openPlayer(JAZZ, "Jazz Lounge", "wr:100"). After that, the Intent and Uri imports are probably still needed for the shortcut and refused-link checks, so I check before dropping them. assertFalse is no longer used here, so its import goes. PlayerTest passes "" as the title where its old helper passed none, and in one case passes a null wui_id. openPlayer has to cope with that null the way putExtra did. The existing tests keep their assertions and only change how the player is opened, so they are enough to pin the behaviour down.